The online class report detail screen crashes when it is recreated, for example when the phone is rotated while the report is open. After recreation the report data is gone, so the screen fails on the staff name and class lines instead of showing the same figures again. The screen should keep showing the same report after rotation. Sharing a screenshot of the report also fails on newer Android versions. The receiving app should be able to open the image.

In onCreate the detail activity gets its ConsolidateReportResponse.ParametersBean from EventBus through removeStickyEvent. That call returns the sticky event and also clears it from the bus. The first creation works. When the activity is recreated, onCreate runs again and finds nothing, so consolidateReportResponse is null. The first call on it, StaffNameTv.setText(consolidateReportResponse.getFirst_name()), then throws, and the lines after it would fail the same way. I'll switch to getStickyEvent, which reads the event and leaves it in place. A recreated activity then sees the same report. A later report posted as a sticky event of the same class replaces it, so stale data is not a worry when the user opens a different report. I'm not adding saved-instance-state handling, because the bean would have to be parcelable and the sticky event already carries it.

shareScreenshot builds its Uri with Uri.fromFile. From Android N on, handing file:// URIs to other apps through an intent is rejected. On N and above I'll get the URI from FileProvider with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. Older versions keep the file URI. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the directory where the screenshot is saved. Otherwise getUriForFile throws.

The test should go through the date selection screen and submit, then build the detail activity from the started intent and recreate it. It should assert that TotalPostTv still shows the posted figure.